The travel feed cache mixes up requests. Asking for the feed for one place can return a feed that was cached for a different place or piece of content. Each distinct place and content item should get its own cached feed, while repeat requests for the same one still reuse the cache.

`getTravelFeed` looks up `feedCache` with a key built from `accountId`, `name`, `info.getType()`, `info.getLabel()` and a fixed 100. Type and label do not identify what the feed is about. Two requests for different locations or content items that share a type and label probably produce the same key. The second request then gets the first one's `CachedFeed2` for as long as the entry is fresh, which is up to 15 minutes and only if it was stored after the last locale change. I'll build the key from `info.getPoint()` and `info.getContentId()` instead, since those are what the request is really about. I'll leave the account, name, the hard-coded 100 (not `count`) and the freshness rules alone.

`getPoint()` goes through `%s`, so I still need to check that its `toString` is stable and based on its value. If it were identity-based, the cache would never hit. I also need to see how a null point or content id formats. A test should show that two `Info`s differing only in point or content id get separate feeds, and that an identical repeat is served from the cache.